In SportFigureView, the code that turns a touch position x into a time of day wraps the clamped x in a redundant float cast, once when data exists and once when it does not. The casts add noise and lint warnings. Remove them without changing behaviour.

Both branches compute margin by clamping x at zero and then casting the result to float. x is probably already a float, so the ternary (x < 0) ? 0 : x is already a float: the literal 0 is promoted. The cast does nothing, and the two copies should look the same. I only drop the cast. I keep the clamp, the use of the full width w in ONE_DAY_TIME * margin / w, the long cast on time and the later check against ONE_DAY_TIME exactly as they are.

If x turns out to be a double, dropping the cast would stop the code compiling. So I check the declaration of x first. That check is the real edge case here. No behaviour changes, so nothing new needs testing. An existing check is still worth running: with w = 720 in type 0, x = 360 should still read "12:00", and a negative x should still give time zero.